The location picker's POI row adapter names its resources and its adapter-delegate contract through short, unclear classes (`abd`, `agw`) instead of the app's normal `R` class and a descriptive interface. This makes the list code hard to read and out of step with the rest of the location screen and file search. It should use the standard resource references and a meaningful delegate type. How rows look and behave must stay exactly the same.

`PoiAdapter` implements `agw`, the delegate contract that the delegates manager dispatches to. Its `isForViewType` claims every non-null entry. `onCreateViewHolder` inflates `abd.c.lbs_poi_listview_item`, and `PoiViewHolder` finds its views through `abd.b.name`, `abd.b.adr` and `abd.b.checkbox`. The nested classes of `abd` act as a parallel resource table: `c` holds layouts, `b` holds ids, and elsewhere `d` holds strings and `a` holds drawables. With letters like these, a reader cannot tell what a reference points to. I want the adapter to use `com.telnevio.rainbow.main.R` directly, the way `FileSearchAdapter` already does for its footer layout. I also want the contract renamed to `AdapterDelegate` so the interface says what it is. I prefer this to keeping `abd` as a thin alias, because the alias only hides the real names. Only the references change: the same layout is inflated, the same ids are looked up, and `bindItem` and `isForViewType` keep their logic.

This only works as one sweep. `LoadingViewHolder`, `SelectLocationDelegate` and `FileSearchAdapter` move off `abd`, `abl`, `agu`, `acz` and `aey` at the same time. Any other implementers of `agw` and any other users of `abd` probably need the same update, and I still need to check that. `R` must also contain every entry now reached through `abd`, or the build fails. If nothing still refers to `abd`, it can probably go. To verify, the project should compile with no remaining references. POI rows should still inflate and show name, address and checkbox. Null entries should still be left to the other delegates.